After turning a page in either reader, the screen can show the wrong image: the curl does not settle onto the new page. Also, choosing "previous chapter" on the first chapter shows the "no next chapter" or "last chapter" message instead of "already the first chapter". Both readers should settle on the new page and report the right message.

In PageCurlView, settleAnimation decides the outcome through isDragLargeEnough. The distance from the touch point to the corner is probably stale by then, because it is left over from earlier motion. So a tap-driven turn can settle back onto the old image even though pageIndex has moved on. I will recompute touchToCornerDistance from the current touchPoint and cornerX/cornerY before that check runs, so the decision uses the point where the turn ends. Separately, both goToPreviousChapter paths use the wrong string when hasNoTitle is true: nonext in the local viewer and read_last_chapter in the online one. They should use nolast1 and read_first_chapter.

Checking pageIndex is not enough for tests, because it changes even when the picture is wrong. The test base gets a helper that lets a second of main-thread time pass so the animation finishes. It then draws the page's root view into a bitmap the size of the page. The tests compare that bitmap with frontBitmap in the online reader and bgBitmap in the local one. They also press the last-chapter menu item and expect the toast "已是第一章".